The order-screen tests never cover a car chosen by three-segment code whose interior is then changed in the car-choice screen. We need a test that pins down that ordering after such an interior change places the order for the matching variant code, not the one first searched, even when the car has no stock.

Today the order-flow tests check colour changes on an existing order, but nothing drives the path where a user searches a three-segment code, picks a result, goes back to the car-choice screen and then picks a different interior. The risk is that the order screen still carries the code from the search instead of the variant that matches the newly chosen interior. I'll add a test beside the others: search "qc01b-wh", wait for two results, click the first, go back, open the interior popup and pick the second entry, which should read "燕麦米".

Confirming triggers the no-stock prompt "该车辆暂无库存，是否继续下单？", so the test must accept it before the order screen opens. What I want pinned down is that tv_car_no reads "QC01B-WH-2". That value probably comes from the stub server's seeded data, so I still need to check that the seed pairs that interior with that code. A settle() after going back avoids races with the screen reloading.